The discovery tests only check that pressing back on the discovery screen with no peer connected closes the screen. They never check that the Wi‑Fi Direct group is torn down at that point. A regression that leaves a stale group behind after the user backs out would go unnoticed, and the next session could start from a bad state. Please make the test require that backing out also removes the group. While in there, make the fake Wi‑Fi P2P shadow and its connection helper shorter and easier to read, without changing what they do.

The test file uses a Robolectric shadow of WifiP2pManager, the nested Wifi class. It records each interesting call in a static `calls` list and answers requests from static `peers`, `info` and `group` fields. Every overridden method spells out the nested types in full: WifiP2pManager.Channel, WifiP2pManager.ActionListener, PeerListListener, ConnectionInfoListener, GroupInfoListener and ChannelListener. That makes the signatures long and hard to scan. Importing those six nested types directly shortens every signature without changing any behaviour. The overridden methods are still matched by parameter types, so the shadow keeps working.

The helper `connectionChanged(boolean connected)` builds a NetworkInfo with CONNECTED or DISCONNECTED and sends WIFI_P2P_CONNECTION_CHANGED_ACTION. Both call sites, the group-owner branch and the client branch of the connect helper, pass `true`. The false path is never used, so the parameter only adds a ternary and a second state to reason about. I'll replace it with a `connected()` helper that always sends a CONNECTED, connected NetworkInfo. If a disconnect broadcast is needed later, a separate helper can be added. A boolean that is always true isn't worth keeping.

The real gap is in the back-navigation part of the test. After the "Disconnected" toast, it opens a fresh "sender" DiscoveryActivity, calls onBackPressed and asserts only that the activity is finishing. The comment that follows covers the case with a connected peer: back and up ask first, and Yes disconnects and closes. The bare back case, with no connected peer, should still clean up the P2P group so nothing lingers from an earlier attempt. Nothing asserts that today. I expect the activity already calls removeGroup on that path, but the test has to pin it down.

`calls` is static and the earlier part of the test has already triggered a disconnect, which probably recorded "removeGroup" too. A `contains` check right after onBackPressed would then pass on stale data. So I clear `Wifi.calls` before opening the new activity. Opening it will probably record "initialize" and "discoverPeers" again. That is fine, because I only check that "removeGroup" is present, not that it is the only entry or in a particular order. I keep the isFinishing assertion next to it so the test checks both effects of pressing back.

I considered a separate test method for the back-without-peer case. The existing test already builds up the state the surrounding assertions depend on, and the connected-peer back/up case comes right after it. Adding one clear and one assertion keeps the flow readable and avoids duplicating setup. The `calls` list has no reset step of its own at this point, so the explicit clear is the smallest correct change.

Nothing outside this test file needs to change for this. The shadow's public behaviour stays the same, so other users of it are unaffected. The new assertion should fail if the activity ever stops removing the group when the user backs out with no peer connected. It should also fail if that path stops finishing the activity. The companion transfer test is being tightened with a check that the transferring view is visible.